The uploader's thread-pool sizing and the HTTP manager's concurrency limit both compare the network type against a bare 4. Nobody reading the code can tell which network state that means. Both checks and their doc comments should name the state, with behaviour unchanged.

Right now `getExecutor` builds a pool of `FAST_MAX_THREADS` when `NetworkTypeUtil.getNetworkType` returns 4, and `SLOW_MAX_THREADS` otherwise. The `OssPhotoHttpManager` constructor picks `MAX_POOL_SIZE_HIGH` or `MAX_POOL_SIZE_LOW` from the same literal. Its doc comment also just says "network type 4". I'm comparing against the named constant `NetworkTypeUtil.TYPE_NONE` in both places, rather than adding a local constant in each class. The meaning belongs to the utility that returns the value, and a copy in each caller could drift.

First I have to confirm that `TYPE_NONE` really equals 4. If it doesn't, this stops being a rename and silently changes pool sizes. With the name in place, it reads oddly that "no network" gets the larger pool. That mapping probably deserves its own look, separate from this cleanup.

A test should mock `getNetworkType` to return `TYPE_NONE` and check the fast/high sizes, then return another type and check the slow/low sizes, in both classes.